On the mobile line overview, the quick links (add-ons, top-up, tariff plan, parking), the call-settings card and the resource cards (internet, minutes, SMS, km) disappear exactly when their data arrives. The unpaid-installments panel does the same. The TV overview has the same problem with its fast links, actions card, banner and username card. As a result, users cannot reach parking or the channel list from the overview at all. These sections should appear once their state is delivered. The mobile call-settings card should also offer favorite-number and dearest-number entries, each opening the matching screen.

In the mobile overview fragment, the state handler sends some states to a helper and handles the four resource cards inline, and both paths call ViewUtils.hide. When a RefreshState, ReloadState, SuccessState or RetryState arrives, the fragment runs hideBasicViews, hideExtendedViews, hideCompactViews or hideAdvancedViews. Each of these hides a set of fastLinks cards and spaces. ResourceFlags goes to hideSectionViews, which hides the call-settings card, call waiting and CLIR. PrimaryResources through QuaternaryResources each hide their own card and then install a fresh adapter in it. bindDetails fills in the installments text after hiding the installments root. So the fragment does the work of filling views that it has just made invisible.

The cause is simple: the verb is backwards everywhere. These branches only run when a state says there is content, so the right call is ViewUtils.show. I also rename the helpers to showBasicViews, showExtendedViews, showCompactViews, showAdvancedViews and showSectionViews. Keeping the "hide" names on methods that show things would mislead the next reader. I don't want to add separate show calls after the existing hides. That would keep the names wrong and flip visibility twice for no reason. ErrorState already has showEmptyState, so the empty case keeps its own route and I leave it alone.

The TV overview fragment has the same inversion. resetActions hides the actions card and the add-STB layout. showEnabledStatus hides the IPTV shop, channel list and TV-to-go cards, even though it then attaches a click listener to mcvTvToGo. showDisabledState hides add-ons and the channel list. The HBO Max banner code hides bannerCard and bannerInfoButton while it sets the title, image and link. showIptvUsername hides the username card it is filling, and showMsatUsername probably does the same and needs a look. All of these should become show calls, and they have to change together with the mobile fix. A fix to only one screen would leave the other unusable.

The feature request is that the call-settings card gain favorite-number and dearest-number rows. I can only use binding.favoriteNumberLayout and binding.dearestNumberLayout if the call-settings layout has them, so the layout needs checking and probably new entries. showSectionViews should show both rows together with call waiting and CLIR. In the click setup I add two debounced listeners next to the call-waiting one. Each starts FavoriteDearestNumberActivity with a "type" extra set to SpecialNumberType.FAVORITE or SpecialNumberType.DEAREST. That way one screen serves both kinds of number and reads the extra to decide which one it shows. It depends on SpecialNumberType being something an Intent extra can carry, which I still need to confirm. The rows use the same debounce helper and the same default interval as the existing actions, so double taps behave the same way.

For edge cases: each resource state still installs a new adapter, so the list is replaced on every state. Showing a card that is already visible does no harm, so repeated refreshes are fine. The hide helpers are also the only place these cards were touched in these branches. Switching to show does not bring back any card that is meant to stay hidden on that path. The other states keep their own cards exactly as before.

A test should follow a real user path. Start the app, sign in, and pick a line on a chooser tall enough that every line is listed. Then tap a fast link by its view id and check which activity opens. For the postpaid line, tapping mcvParking should land on ParkingActivity. For the TV line, tapping mcvChannelList should land on TvChannelsActivity. Both taps fail today because those cards are hidden, so these two cases pin down the fix on each screen.